Several names in the UI screen code are misleading. A local that holds a list position is called an identifier, and a pause flag parameter is called `_paused` in one place and `active` in another. Rename them so each name says what it holds, with behaviour unchanged.

In `Form.recomputeLayout()`, the local `identifier` holds the selected position, clamped to 0 when `selectedIndex` is negative. It indexes `itemTops` to remember the item's on-screen offset, then, if it is not 0, restores `selectedIndex` and `scrollOffset` after the layout is rebuilt. It is an index, not an identifier, so I'm calling it `index`. `Form.setPaused(boolean _paused)` forwards to `BaseScreen.setPaused`, whose parameter is named `active` but gets stored into `paused`. I'm renaming both parameters to `paused`. In the base class that means the assignment becomes `this.paused = paused`, and the `this.` qualifier is now what keeps the field distinct from the parameter.

I'm doing the same kind of cleanup elsewhere: `b` becomes `changed` in `HighlightContainer.moveFocus`, `mContent` becomes `content` in `DelegatingComponent`, and `lastKeyTime` becomes `lastTapTime` in `DirectoryScreen`, since that field records pointer taps. Nothing changes at runtime, so the test to pin down is only that the code compiles and that the selection and scroll position after a relayout are the same as before.